The test for the `riderBackendErrorCheckerModel` error-checking round trip in `RdModelJobsTest` only covers the semantic-error request. The real error check first asks the backend for syntax errors and only then for semantic ones. So the syntax-error request type is never sent across the protocol in this test. A broken serializer for it, or a backend handler that assumes every request is semantic, would go unnoticed. The test should send both kinds of request, in the order a real check uses. For each one, it should confirm that the backend recovers the file path and returns the expected error list intact.

Today the backend handler for `findErrors` writes the incoming `FindErrorsArgs` into an `UnsafeBuffer` with the request serializer and reads it back. It then casts the result straight to `FindSemanticErrorsArgs` to get `filePath`. The frontend sends one `FindSemanticErrorsArgs("main.cpp")` via `sync`. It pushes the answer through the response serializer and compares it against a single `BackendError(4, "unknown type in main.cpp")`. If the frontend sent a `FindSyntaxErrorsArgs`, the cast would throw inside the handler. So the handler cannot serve the syntax half of the check as written.

I'll make the handler branch on the type it reads back. A `FindSemanticErrorsArgs` yields its `filePath`. Anything else is cast to `FindSyntaxErrorsArgs` and yields its `filePath`. I keep the fallback as a cast rather than a silent default, so an unexpected subtype still fails loudly. I'm not adding a path accessor on the shared base type. That would mean touching the model definition, and the test only needs to exercise the existing polymorphic serializer. The syntax constructor takes the path plus a second string; I'll pass "int x". Its meaning is probably the source text, but that still needs a look at the model.

On the frontend side I'll loop over the two requests in the real order, syntax first and then semantic, with a comment saying so. Each response goes through the response serializer. The assertion is the same error list every time, with the path embedded in the message. That pins down three things: the request serializer keeps the concrete subtype across the wire, the path survives for both kinds, and the response round-trips unchanged for each call. The import for `FindSyntaxErrorsArgs` is the only other edit.